The general settings screen keeps its logic inside the fragment. Turning off new-message notifications should persist for the account, and the switch should fall back to the stored state on failure. After logout succeeds, the follow-up cleanup and login page should run on the main thread.

Today GeneralSettingCallback reaches CleanupAction as a class nested in AUIMineSettingGeneralFragment. On success it calls runCleanup, and on error it passes the failure to ErrorNotifier. I am moving the settings logic into a view model, so CleanupAction becomes a top-level object in the general package. Its invoke logs out through GeneralSettingCallback.INSTANCE, so the callback is probably a singleton. The callback then calls postCleanup, since the object's comment says the login page should open on the main thread. Logout success can arrive on any thread, so posting it is the reason. For errors I use the Callback interface's default onError rather than ErrorNotifier, which drops that import. I still need to check what that default actually does.

The new view model loads the notification switch and sets it through the user manager. On failure it reloads, so the switch returns to the state the core keeps, and then shows the error. Error reporting emits LOADING, SUCCESS or FAIL events. A test should sign in, confirm the switch starts enabled, and turn it off. It should then check that a fresh view model loading the settings reads false, which proves the setting persists for the account.